The hold-to-record voice button misbehaves when a touch is cancelled by the system, such as when a parent view intercepts the gesture, or when the view leaves the window mid-press. The delayed recording start or the countdown can still fire, leaving recording UI or state stuck. Cancelled gestures and detachment should cleanly abort recording.

Today the touch handler covers press and release. ACTION_DOWN resets the layout, sets state to 0 and posts a MyRunnable on mainHandler 600 ms later, which starts recording only if state is still 0. The release path ends by setting state to -1. ACTION_CANCEL has no branch, so the posted runnable can still start a recording nobody is holding. onDetachedFromWindow only calls super, so pending handler messages and countDownSubscriber outlive the view. isOutside is also never cleared on a new press, so a slide-out from an earlier gesture could carry over.

For cancel I remove pressRunnable, call resetRecordState, notify recordListener.onRecordCancel only when state is 1, and then set state to -1. I need to check that resetRecordState does not change state itself, or the check must come first. On detach I clear all mainHandler callbacks, unsubscribe the countdown and set state to -1. Tests: cancel within 600 ms must not start recording, and cancel after recording starts must send onRecordCancel once.